In the checklist list screen, when the server refuses a next-page request with an error code, that page is skipped for good, because a later scroll asks for the page after it. The refused page should be requested again on the next scroll, and paging should carry on normally afterwards.

Today, when the reply carries a non-zero code, the error branch only dismisses the dialog, stops swipeRefresh and toasts the server's "message". onScroll has already advanced currentPage before sending the request, so nothing rolls it back and the refused page is lost. I set currentPage to the request's own page minus one and clear isLoading in that branch. Basing it on the request's page parameter, not decrementing currentPage, keeps repeated failures from stepping back further each time. The JSONException path still leaves the flag as it is. There I add adapter.notifyDataSetChanged() before handleJsonError, probably so the list matches whatever changed in the items before parsing failed.

The same rollback and notify go into the sibling list screens (CheckListActivity, ApproveWOActivity, PreventiveMainActivity, and the notify-only ones) so they all behave alike. A test should fake an error-code reply for page N and check that currentPage becomes N−1, that isLoading is false, and that the next scroll asks for page N again.